In the achievement screen, the left title column and the content list are meant to scroll together. When the user scrolls the content list, the position used for syncing is read from the wrong list, so the two drift out of alignment. Scrolling the content list should keep both lists lined up.

The scroll listener I'm looking at handles both onScrollStateChanged, for states 0 and 1, and onScroll. In each it reads the top offset from getChildAt(0) and uses it to reposition the other list. The trouble is that it takes that first child from listViewLeftTitle, not from the list actually being scrolled. This listener is probably attached to listViewContent, so it measures the follower list instead of the list the user moves. The offset it mirrors is stale, and the two columns come apart.

The fix is to read the first child from listViewContent in both callbacks. I could use the callback's view parameter, but naming listViewContent matches how the surrounding code refers to the lists. The existing null check on sChild still covers an empty list. I should check that the listener on listViewLeftTitle reads from its own list and not the content list. A test should scroll the content list by partial rows and confirm both lists end up at the same position and top offset.